The application class does not build against the libraries the project depends on. It extends a base class and calls helpers whose names are unclear and which do not match the real multidex, OneSignal and Unsplash picker APIs. Several screens and utilities also need things it does not provide: a static way to get the application context, the instance under the names they use, the server token, and the decoded category folder value, which is currently decoded and then thrown away. The app should compile and start up with push, ads, the photo picker and these values all available.

Right now the class extends SupportApplication and calls SupportInstaller.install(this) in onCreate. OneSignal is started through f3_2.A and f3_2.R, the test-device list comes from j_2.H, and the photo picker is configured by assigning the context, the access key and 20 to j_2.v, j_2.w and j_2.x. The language map carries @JsonName. These names are unclear and are not the APIs of the real libraries. I will use what they clearly mean: MultiDexApplication as the base class with MultiDex.install, OneSignal.initWithContext and OneSignal.setAppId, a plain listOf for the device IDs, and Gson's @SerializedName. The picker setup becomes UnsplashPhotoPicker.init, which takes the secret key as well as the access key and the page size of 20. The old assignments never used secretKey even though it was computed. Since MultiDexApplication already installs multidex itself, the explicit install call is probably redundant, but it should be harmless.

Among the decoded native values, the result of decoding nativeTEMPCAT() is discarded. Other code needs it, so I will store it in a new lateinit thumbFolder in the companion. I will also add postThumb and set it to tempThumb. Both are lateinit, so reading either one before that setup code has run throws. Anything that reads them early needs a look.

The signing code needs two small changes. The compiler now treats packageInfo.signingInfo and packageInfo.signatures as nullable, so the loops no longer compile as they are. With GET_SIGNING_CERTIFICATES or GET_SIGNATURES requested, those fields should be filled in, so I will assert non-null with !! rather than add a branch. If one of them were ever null, this code would throw rather than skip the loop. The logic of the loops stays the same, including the existing note that with several signers only the last hash is kept.

Other files need a few names from this class. The new AppUtils calls AppMainApplication.getAppContext() for the version code and the sticker directory, so it has to be a function that returns getInstance().applicationContext. Other callers use the companion as holder, and getInstance2() and get() for the instance, so I will add them as thin aliases of getInstance() instead of renaming those call sites. I will also add a token property that reads token1(). That is probably the native accessor already declared in this class and should be checked. The comment says mInstance is set only after the SDK and ad setup. Anything that calls getAppContext while onCreate is still running depends on how getInstance handles an unset mInstance, so that needs a look.

These changes go together with the rest of the work. The preference store's putBoolean2 and putString2 become putBoolean and putString, and new utilities for toasts, network state, text encoding and tint modes are added. Their callers and the Koin module in di.appModule still need checking, and the build needs the multidex, Gson, OneSignal and Unsplash picker dependencies declared.

Tests should check a few things. After onCreate, thumbFolder and postThumb are initialised, and postThumb equals tempThumb. getAppContext, get and getInstance2 all resolve to the same application. holder is the companion. The language map still serialises under the "user_language" key. An instrumented startup test would also catch a missing dependency or a crash from the new non-null assertions.